The subscriber-ID lookup branches on bare integer SIM-type codes (1, 2, 3, 5) from DoubleSimHelper.initIsDoubleTelephone. Readers must guess which code means dual SIM, slot 0 only, slot 1 only or single SIM, and the codes can silently drift from the helper. I want the branches to read by meaning, with the same behaviour.

Today the switch on simType matches literal codes. Code 2 reads slot 0 and code 3 reads slot 1. Code 1 reads both slots and joins them as "slot0@slot1", falling back to whichever slot is non-null. Code 5 defers to SystemInfoHelper.getSubscriberId, and anything else hits the default, which the comment says gives null. The only link between these numbers and their meaning is a comment pointing at DoubleSimHelper.initIsDoubleTelephone. I'd rather use the named values DoubleSimHelper defines for its return codes than add local constants here, because local copies would duplicate the mapping and could still diverge.

Java case labels must be compile-time constants, so the named values have to be static final ints, or the switch will not compile. I still need to check that ONLY_SIM_0_OK, ONLY_SIM_1_OK, TWO_SIM_OK and IS_SINGLE_SIM really equal 2, 3, 1 and 5. Otherwise the swap quietly changes which slot is read. A test should feed each code and pin the slot chosen, the "@" join, the single-slot fallback and null for an unknown type.